In BlogDetailActivity, the HTML-cleanup code parses a post into a Jsoup Document but stores it in a variable called `link`, which suggests a URL or an anchor element. The variable should be renamed to reflect that it holds the whole parsed document, with no change in behaviour, so the cleanup step reads clearly.

The cleanup block parses the post's html with Jsoup. It removes every iframe and every element with class "banner" or "title", then writes the document's html back into `html`. The parsed Document lives in a variable named `link`. That name is misleading because nothing here is a link. Someone scanning the method could think it works on an anchor tag or a URL. I'll rename it to `document`, which matches its type and what it holds. That is clearer than a shorter name like `doc`.

The rename stays inside this try block. `link` is a local declared here, so no other code can refer to it. Nothing else in the file needs to change. The order of removals, the surrounding try/catch that returns the input unchanged on error, and the later replaceAll steps all stay as they are. No new test is needed. An existing check should still pass: output should keep the post body while dropping iframes, banners and title elements.